The Moshi JSON adapters, SyncWorkerParamsJsonAdapter among them, refer to the nested options type as `JsonReader$Options` in both the import and the code. Java source can't resolve that spelling, so these adapters don't compile. They should use the normal nested-class form. Field names, the order of those names, and how JSON is read and written must stay exactly the same.

Right now SyncWorkerParamsJsonAdapter imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field with that type and builds it with `JsonReader$Options.of(...)` from "sessionId", "timeout", "delay", "periodic", "forceImmediate" and "lastFailureMessage". In Java source a nested class is named with a dot, not the `$` binary name, so that reference probably doesn't resolve. `JsonReader` is already imported, so the cleanest fix is to write `JsonReader.Options` everywhere. An explicit `import com.squareup.moshi.JsonReader.Options` with a bare `Options` would also work, but the dotted form matches how the rest of the file uses `JsonReader`. The bad import line becomes a second, redundant `JsonReader` import. That is legal Java, though it could just be dropped.

The order of the names passed to `of` must not change. The comment says selectName's indexes 0 to 5 drive the switch below, and reordering would remap fields. The same substitution is needed in the other adapters: RedactEventWorkerParams, FunctionalMembersContent, UaValidators, UaOption, MessageRelationContent, RoomEduExtensionResponse, OlmEventContent, MessageVerificationDoneContent, Predecessor, and probably more. A project-wide search for `$Options` is worth doing. A test should round-trip a SyncWorkerParams through the adapter and check that each key maps to its own field.